The splash screen's update-check callback can crash when its result arrives after the user has left the screen, because it still touches the view. When the check finishes with no view attached, it should quietly skip the view work instead of failing.

In the update-result branch of SplashSubscriber, case 3 casts data to UpdateResult. It then calls presenter.getView() to dismiss the progress dialog. In the NoUpdate path it calls getView() again, builds a DispatchRunnable with code 17 and posts it on view.handler with a 1000L delay. Nothing checks whether the view is still attached. If the user backs out or the fragment is torn down while the check is in flight, getView() probably returns null or a stale view. The dismissProgressDialog() call or the handler call then fails.

I'll guard each view access with presenter.isViewAttached(), both the dialog dismissal and the delayed dispatch. This is better than one early return: the resultCode/status switch still runs, so ErrorLogger.logUnknownError() and the other branches behave as before. The other update branches that touch the view still need a look. A test should deliver an UpdateResult with NoUpdate while the view is detached and assert there is no crash and nothing is posted.